Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers then need comments to explain what each number means. The code should state its intent directly, so that it reads clearly and stays correct as it is edited.

In SaveFinishedRunnable, the "open with" text is hidden by calling openWithText.setVisibility(8). A comment above the call explains that 8 means View.GONE. The behaviour is correct, but the meaning lives in the comment rather than in the code, and a comment like that can drift. The same pattern appears in several other classes: clear icons in the search listeners, the playing animations in the queue and recent adapters, and the ad views in NativeAdLoader, where 0 and 4 are also used.

I'll pass View.GONE directly and shorten the comment so it keeps only the intent, that the action is hidden. The file already uses View, so it probably needs no new import, though I should confirm this in the other files. The constants have the same values as the numbers, so behaviour doesn't change. No new test is needed beyond checking that the open-with text is still hidden when the saved-path dialog appears.